The supervisor jobs test class is written in terms of an outside numbering scheme. Its class comment refers to "issue 9, S8-S18", and every section header begins with a code such as "S9:" or "S15 and S17 again:". Anyone reading the tests without that list cannot tell what the codes mean, and they go stale as soon as the list changes. The comments should describe each area of supervisor work in plain words: employees, transfers, reschedules, history, forecasts and site visits. They should keep the note that attendance requests are covered elsewhere. No test behaviour should change.

Right now SupervisorJobsTest opens with a Javadoc that lists the supervisor's jobs as "issue 9, S8-S18". It then explains that S8 (AttendanceRequest) is served by AttendanceBySupervisor, which is tested in AttendanceJobsTest. Each test group has a dashed header comment that starts with one of those codes. The groups cover the supervisor's own employees (S9), a client's employees (S10), the day's schedule and a reschedule (S11), a transfer to an eligible employee (S12), transfer and reschedule history (S13, S14), the forecast by day (S15), an extra forecast task (S16), the weekly grid (S17), site visits (S18), and a final group labelled "S15 and S17 again".

The problem is that these labels point at a numbering that lives outside the code. Someone reading the file has nothing to decode "S12" with. Each header already says in words what its group covers, so the code adds nothing except a link to a list the reader may not have. If that list is renumbered or dropped, the comments quietly become wrong.

The smallest fix is to strip the code prefix from every header and keep the wording after the colon, which already reads as a complete description. I could rewrite the headers more fully or turn them into per-test Javadoc, but the current phrases are accurate and short, so that would be churn. For the class comment, I drop "of issue 9, S8-S18" and keep the list of areas as it is. The S8 sentence needs a bit of rewording so the pointer survives: I say that AttendanceRequest's job is served by AttendanceBySupervisor, tested in AttendanceJobsTest. That keeps the useful fact that attendance requests are covered elsewhere.

Some headers need care. "S13, S14: transfer and reschedule history" becomes just the history phrase. The last header, "S15 and S17 again", depends on the earlier codes for its meaning. Once the codes are gone, the rest of it, "a forecast edit the server refuses, a weekly card shown again", still tells the reader that this group goes back to forecasts and the weekly grid. So I keep it as is, without the prefix.

This touches only comments. Test names, bodies and imports stay the same, and so do the setUp call to useUsersZone and the helpers. Other test files, such as AttendanceJobsTest and other job test classes, probably carry the same kind of codes. I still need to check them so the whole suite reads consistently rather than only this class. I should also grep the project for leftover "S1"-style tags and for mentions of "issue 9" in comments or docs.

No new test is needed, since behaviour does not change. The only check is that the test class still compiles and runs as before. A quick search afterwards should find no code like "S" followed by digits left in the comments.